The StringComposable adapter still depends on the AndroidX Compose runtime and Kotlin stdlib types: its Composer, Modifier and RecomposeScopeImplKt, plus Function0, Function2 and Unit. The rest of the module is moving to the project's own runtime, modifier and function types. This class has to follow. Otherwise it cannot be passed where the project's callback and modifier types are expected, and it keeps pulling in dependencies the project is dropping. Its behaviour must not change.

Today StringComposable implements Kotlin's Function2 and holds a Compose Modifier and a Function0 action. When invoked it switches on kind. For 0 it calls TemplateUiKt.TitleButton, and for any other kind it calls GenAiScreens.ErrorWithRetry. Both calls get the same modifier, text, action and composer, with flags from RecomposeScopeImplKt.updateChangedFlags(7). The callees and the sibling adapters, such as VideoSurfaceContent and RenderSceneLambda, are being switched to the project's Composer, Modifier2, ActionCallback, SuspendFunction2 and ComposeHelpers. This class must match, or the types stop lining up. The narrowest fix is to swap types and imports only: the interface, the field and constructor parameter types, and the updateChangedFlags call site. The dispatch and the fixed mask of 7 stay as they are. I don't want to merge this into the multi-case ComposableLambdaWrapper. That would change how callers build it for no gain.

The constructor signature changes, so every site that creates StringComposable still needs a look. Each must pass a Modifier2 and an ActionCallback. Unit now comes from lang.Unit, while the sibling adapters import Unit from app.core and core. I should check that the invoke return value matches what SuspendFunction2's contract expects. A test should confirm that kind 0 reaches TitleButton and that other kinds reach ErrorWithRetry. It should also check that both get the stored modifier, text and action, with flags equal to ComposeHelpers.updateChangedFlags(7).